GetProfileDataUseCase, like the other use cases, depends on the unclear names i0_2 and f_2 for its null check and its continuation type. That makes the signatures hard to read and to match against their repositories. It should use the standard Kotlin Intrinsics and Continuation types, with its behaviour unchanged.

GetProfileDataUseCase checks its ReadProfileRepo argument in the constructor by calling i0_2.l with the parameter name. getProfile takes userId, token and an f_2 continuation typed over ResponseResult<ResponseModel<Dealer>>, and hands all three to readProfileRepo.getProfileData unchanged. The names i0_2 and f_2 say nothing about their purpose. Their roles only become clear from context: one is a non-null parameter check, the other a coroutine continuation. I'm switching to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation so that anyone reading the code sees what they are. I'm not wrapping or re-typing anything.

The signature has to stay in step with ReadProfileRepo.getProfileData, which moves to Continuation at the same time. The other use cases get the same treatment: ProfessionalsUseCase, ArticleDetailsUseCase, UpdateProfileUseCase, CarsUseCase, ProductsUseCase and ArticlesUseCase. In UpdateProfileUseCase, patchPhoto's g_2 also becomes Pair<String, String>. Callers that pass an f_2 probably need a look. A test should check two things. Passing a null repo still throws with the name "readProfileRepo". getProfile should forward userId, token and the continuation in order, without checking them, and return the repo's result as is.